A signed-in parent with more than one linked child has no working way to move between them, and cannot link another student from the app. The app should remember the parent's id and list of wards when user data arrives. It should show the first ward by default and keep a ward the parent has already picked across reloads. Separately, reviewer mode should hide the "Offline downloads" and "Students Testimonial" drawer entries. Without these, parents are stuck on one child and reviewers see options they should not.

At present, handling a parent's user data probably does not keep the parent id or the children list, or it resets the selected user each time data arrives. Either way, a later reload would lose the ward the parent chose. I want `handleUserData` to store `parentId` on the data manager and keep the children so `buildParentLoginDetails()` can return them. It should set the selected id to the first child only when nothing valid is already selected.

The condition is the subtle part. If I always pick the first child, switching wards breaks, because the switch reloads through the splash and home again. So the rule is: keep the current selection if it is one of the children, and otherwise default to the first. That covers a first sign-in and also a stale id left over from some other user. Switching itself goes through `LoginLandingActivity`, which redirects a signed-in user to the splash. After a student is linked, the home reloads the wards.

For the drawer, filtering by display name in `DrawerAdapter` when `ValmeraApplication.reviewerMode` is YES is the simplest approach, since the options come from the server as plain names. The tests should pin down several things: the stored parent id is 231, there are two children, the default selection is 201, and a preset 221 survives a second `handleUserData`. The drawer should show one of three entries in reviewer mode and all three otherwise. The test must restore the static `reviewerMode` so other tests are unaffected.